The contacts fragment no longer builds against the current project layout and support libraries. Several packages it imports have moved, helpers it calls have been renamed, and the title-bar button and search-view members it uses now go by other names. Its lifecycle and RecyclerView hooks also use short names that do not match the framework methods, so it is unclear which callbacks actually fire. There is also a visible bug: when the contact list is empty in normal mode, the "no permission" text appears exactly when the app does have the contacts permission. The fragment should compile, hook into the real lifecycle, and show the right empty-state text.

Today the fragment overrides methods named c, n, a, M, O and P. It calls this.d(), this.u(), this.e(), this.C() and this.D() for the activity, resources, strings, isAdded and isDetached. It drives RecyclerView through a(...) and g(...) and through RecyclerView.t and RecyclerView.n. The divider comes from a class h0, and broadcast registration goes through a.c.f.b.c_2. None of these names says what it is. The neighbouring dialer, device and toggle fragments are moving to the plain support-library and framework names: DataBindingUtil, LocalBroadcastManager, DividerItemDecoration, onCreateView, onHiddenChanged and isAdded. This fragment has to follow, or the package will not build consistently.

So I map each call to its real counterpart. c becomes onCreateView and n becomes onActivityCreated. a(boolean) becomes onHiddenChanged, and M, O and P become onDestroy, onPause and onResume. The two scroll callbacks become onScrolled and onScrollStateChanged, recyclerView.a and g become addItemDecoration, addOnScrollListener and scrollToPosition, and divider.a becomes setDrawable. The base-class setup hooks follow the names BaseFragment now uses, f0 for view setup and e0 for listeners. The toggle fragment's comment already refers to f0, so I match that instead of keeping initViews and initListeners. onActivityCreated never called super, so I add that call now that it is a real framework override.

The imports move too. ContactRepositoryProvider now lives in app.core and hands out the repository through getContactManager. AppUtils comes from app.api. The status-bar context and log flag come from app.util.AppUtils, written out in full because the two AppUtils classes would otherwise clash. The dial prefix is PortalCodes.channelB instead of AppConfig.dialPrefix, and the dialled number is still that prefix followed by the first stored phone. ToastUtils.showText becomes show, and the adapter's setActionListener becomes setListener. On the binding, the title button is leftButton rather than sipButton and the search view's reset is clearSearchText. These names all need a check against their current declarations before I rely on them. The onClick path still keys on R.id.iv_left, which fits a button called leftButton.

Leaving any of this unmapped and relying on a compatibility layer is not an option. The sibling fragments have already dropped the short names, so a half-converted fragment would be the odd one out. Behaviour should stay the same otherwise. The receiver is still registered for ACTION_SIP_REGISTER_STATE, ACTION_LOGOUT_SUCCESS and BASE_ACTION_CONTACT_FINISH and unregistered in onDestroy. The handler is still cleared there. The hint still shows the count only when it is above zero. The SIP button is still selected only when the SIP state is 1, or, when the fragment becomes visible again, only when logged in and registered.

The one real behaviour fix is in the empty-state branch. In NORMAL mode the code shows contact_no_permission when Permissions.hasContactsPermission() is true, which is backwards. I negate the check so the permission text appears only when the permission is missing, and contact_query_empry appears otherwise. MATCH mode keeps its no-match text.

Tests should cover a few things. With an empty list in NORMAL mode, the no-permission text shows with the permission denied and the empty-query text shows with it granted. The receiver is registered when the activity is created and unregistered on destroy. Resuming the fragment, or hiding it, clears the search text. The hint reads as the search hint, then the count, then the title string. A late MSG_MATCH arriving after detach does nothing.